The camera-capture paths in ImPtBasicInformationActivity, ImPtMessage_new and ImPtMeAskQuestionActivity pick their branch with a bare API-level number, 18. Readers have to know what that number means. The check should state the Android release it refers to, and behaviour on every device must stay the same.

Today getPhotoFromCamera compares Utils.currentapiVersion against the literal 18. Above that it fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to imageUri and request code 3. Otherwise, per the comment, the camera writes camera.jpg on external storage and the result continues at code 1. The number carries meaning only for someone who has memorised the API table. The same literal is repeated in ImPtMessage_new and ImPtMeAskQuestionActivity, so all three need the same treatment.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and import android.os.Build. The strict greater-than stays as it is. Switching to >= KITKAT would also be correct, but it would change the form of the boundary, and I want an exact like-for-like edit. I'm leaving Utils.currentapiVersion in place rather than swapping in Build.VERSION.SDK_INT, because I haven't checked how Utils sets it. A test should check that API 18 still takes the external-storage path and API 19 takes the imageUri path with code 3.